The question-shuffling code in VariableSoalTebakan still builds its working lists as raw List types. This causes unchecked warnings and forces an explicit String[] cast when the shuffled list is turned into the question array. I want the lists typed as lists of strings so the compiler checks them. Question selection, shuffling and numbering must stay exactly as they are now.

Right now ListSolSaja is a raw ArrayList, and ListSolSemua is a raw view from Arrays.asList over ListSoalTebakan. The shuffled entries are copied into SoalAcakAdd through toArray, and the result has to be cast with (String[]) because a raw list hands back Object[] at the type level. The runtime behaviour is fine, since the array passed in is sized to the list and gets filled and returned. The problem is that the compiler cannot check anything the group branches add to ListSolSaja, and every call on these lists is an unchecked call. Declaring both as List<String> fixes that. Arrays.asList on a String[] already infers List<String>, and the typed toArray(T[]) returns String[], so the cast and its comment can go.

The in-place shuffle of a subList view of the array, and the empty list when the group is outside 7 to 12, both behave the same afterwards. This is only a type change. I still need to check that everything the branches add to ListSolSaja is a String, or it will now fail to compile. Nothing new needs a test beyond confirming it builds and the shuffled questions load as before. This matches the cleanup of redundant String.valueOf calls and temporaries going on in the activities.